In the Robolectric test host, stopping the player service does nothing. When the app calls stopService on PlayerService, for example when the user signs out, the service keeps running. Tests therefore cannot check that signing out ends playback. A stop request for the player service should end that service, the same way a start request already reaches it.

Today, while the main looper is being run, AndroidHost pumps started services through deliverStartedServices, which passes each start intent to the bound PlayerService's onStartCommand. Nothing reads the stop intents that Robolectric records for the app, so a stopService call leaves the service object alive. PlayerService.isRunning() probably stays true afterwards. The new signing-out test needs it to become false. I will add a matching step that takes shadowOf(app).nextStoppedService. If that intent's component class is PlayerService, the step destroys the held controller and clears playerService. I will run it next to deliverStartedServices in the looper loop. If no app is bound yet, it returns early.

bindPlayerService needs the same step before it destroys the previous service. Otherwise a stop left pending from an earlier run could be read later and tear down the fresh service. A stop intent for any other component is consumed and ignored. That is acceptable because the player is the only service here. The settings test should check that PlayerService.isRunning() is true after playing and false after signing out.